The ID card validation helper in `IdCardUtils` uses generic names throughout. The public `isValidIdCard` parameter is called `param`, its KDoc says `@param param`, and the locals and the private checksum helper use names like `paramLen` and `paramArr`. Someone reading the validation logic has to keep mapping "param" back to "the ID number". I want these names to say what they hold, so the length checks, character checks and checksum code read naturally. Behaviour must not change at all: the same inputs must give the same true/false results.

Right now `isValidIdCard(param: String?)` stores the input length in `paramLen`. It rejects null and any length other than 15 or 18, uppercases the input into `idNumber`, and splits that into `paramArr`. It then requires every character to be a digit, except that the final one may be 'X'. After the date checks, if `paramLen` is 18 it compares the last character against `PARITY_BIT[getPowerSum(paramArr) % 11]`. `getPowerSum` takes a parameter also named `paramArr` and adds up weighted digit values, skipping the last index. Nothing is broken. The names just describe how the value arrived rather than what it is.

I'm doing a pure rename: `param` to `idCard`, `paramLen` to `idLength`, `paramArr` to `idChars`, both in `isValidIdCard` and in `getPowerSum`'s signature and body. The KDoc `@param` tags have to follow, or they would point at parameters that no longer exist. The existing `idNumber` and `idChar` stay as they are. I'm not restructuring anything else, including the awkward `.also { }` length assignment and the `if (...) false else true`. Folding cleanup into a rename makes it harder to confirm that behaviour is unchanged. Kotlin callers that pass the argument by name, as `param =`, would break, so I still need to search the project for named-argument uses of `isValidIdCard`. Positional callers and Java callers are unaffected.

Existing tests should pass untouched, because no logic changes. Any tests should still cover a valid 15-digit number, a valid 18-digit number ending in lowercase 'x', null input, and a wrong length such as 16. They should also cover a non-digit in the middle, an 18-digit number with a wrong check character, and a day outside 1 to 31. Together these pin down the paths whose variables get renamed, including the checksum path through `getPowerSum`.